The main screen's navigation drawer relies on home-grown helpers: a custom drawer toggle, a custom indicator drawable and a permission wrapper. Because of this, MainActivity has to repeat the toggle's sync logic by hand, including a magic gravity constant and a copied warning message. The drawer and permission handling should use the standard AndroidX support instead, and the activity's tests should keep verifying that the toolbar icon and the open/close animation state are correct.

Right now MainActivity builds a DrawerToggle and then replays its sync step inline. It reads drawerToggle.drawerLayout, checks isDrawerOpen(8388611), and sets the position to 1.0 or 0.0. It picks the open or close description, logs a warning once if the navigation icon is hidden, and calls delegate.setUpIndicator with the IndicatorDrawable. Permissions go through PermissionHelper. All of this mirrors what ActionBarDrawerToggle, DrawerArrowDrawable and ActivityCompat already provide. So I am swapping the field type to ActionBarDrawerToggle, building it with the same open/close strings and toolbar, registering it as a listener, and calling ActivityCompat.requestPermissions with the same two permissions and request code 1. The manual sync block probably collapses to the toggle's own syncState. I still need to check that the rest of the activity, such as onPostCreate, configuration changes and option handling, calls the AndroidX toggle's methods and no longer touches fields like indicator or delegate.

The tests reach into drawerToggle.indicator and check for IndicatorDrawable, so they need updating too. The toolbar's navigation icon should now be a DrawerArrowDrawable. After tapping open, getDrawerArrowDrawable().getProgress() should be exactly 1.0. After tapping close, with the drawer no longer visible, it should return to 0.0. The test that the about menu item starts the about activity stays as it is. Once nothing else references the old helper classes, they can probably be deleted, but that needs a project-wide search first.